The U8 helper requests in VoucherRelativesHandler, for fetching a task's voucher info and a voucher's relatives and HTML, pass raw numeric message codes (511 and 508) to the client's asyncQuery. A reader cannot tell what those numbers mean, and a typo would send the wrong request with no compile-time check. The wanted outcome is that these calls name the U8 helper message they send, the way other client calls across the app name theirs, with behaviour unchanged.

Right now getU8TaskVoucherInfo calls asyncQuery with 511 and the relatives-and-HTML loader calls it with 508. Both pass a GetVoucherRelativesAndHtmlContract and a UTUCallback. The literals are the only thing that tells the server which U8 helper operation is wanted. The same sweep is already replacing bare codes elsewhere: UserManagerMessageType for user calls such as 207, 220, 230 and 233, and ChatMessageType for 101. So the consistent fix here is to use the U8 helper's own message enum, U8HelperMessageTypeEnum, with GetU8TaskVoucherInfo and GetVoucherRelativesAndHtml. Local constants in this class would keep the numbers private to one file and miss the shared contract package, which is where the other call sites now look.

I need to confirm that U8HelperMessageTypeEnum.GetU8TaskVoucherInfo is 511 and GetVoucherRelativesAndHtml is 508. I also need to check that asyncQuery accepts those members as they are declared, probably int constants, since the other converted calls pass them straight through. If the values are wrong, the server receives a different request and the callbacks parse a reply they don't expect. So a test should pin each enum member to its old numeric value. Ideally it should also capture the message type passed to the client for each of the two methods. The import goes in beside the existing U8Helper contract import. Nothing else in the handler changes: the dialog, the callbacks and the early return stay as they are.